The approval template test stops once it sets up the normal fields, so nobody checks the detail section of the template designer. That section has a "启用明细" checkbox, a "设置明细字段" entry and a preview of the detail rows. The test should show that a user can turn details on, add two detail fields and see them in the preview, and that the saved template keeps them. Without this, a break in that flow goes unnoticed.

Right now ApproveTemplateTest adds a single normal field. It saves the design with btn_right, waits for the activity to finish, and checks the stored ApprovalType. It looks at Templ.Fields: DisplayName "时长" and FiedType "2". The detail part of the template is never touched. I want to cover it the way a user reaches it. First click app_cb_info and assert that app_miv_info is now shown, so the checkbox really reveals the entry. Then click it, which should open ApproveCreateModeInfoFieldActivity. In that activity, press app_btn_add_field once per name, "物品" and "数量". Each press opens ApproveCreateModelFieldActivity; fill app_et_field_name, confirm, and hand the result back with returnResult. After that, confirm the info activity and return its result to the designer.

I could just inspect the detail list in memory, but two checks tie it to what matters. hasText on the app_miv_info view checks that both names appear in the preview rows. After saving, I assert that Templ.DetailFields in the server store has size 2, so the details are really persisted. I'll keep this between adding the normal field and saving, so the rest of the test, including editing from the list, runs unchanged. The task template test probably gets a similar detail check, and the other job tests wait for the views they click to be visible before clicking, so this test should follow that habit and check isShown before clicking.